When a network request fails on the course topics screen (and on the other screens that use the same request pattern), the app can hang behind the progress dialog or show an empty error toast. Failed requests should end promptly and show a readable error.

Each request here carries an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley probably treats a retry that returns normally as permission to try again, and it stops only when retry throws. With the empty body, a timeout or connection failure probably keeps re-sending the request, so onErrorResponse never runs and progressDialog is never dismissed. Even when onErrorResponse does run, it passes error.getMessage() to the Toast. That is often null for errors such as timeouts or no-connection, which leaves a blank toast.

The smallest fix is to rethrow the error from retry, which gives up after the first failure and sends control to onErrorResponse. I could instead swap in DefaultRetryPolicy, but that changes the timeout values the custom policy returns, and the empty retry body is the actual fault. For the message I'll use error.toString(), which always includes the error class name. The same pattern appears in many screens and adapters, so each copy gets the same two edits. A test should force a timeout and check three things: onErrorResponse fires exactly once, the dialog is dismissed, and the toast text is non-empty.